In SlideInfoFragment, the code that toggles contentLayout's visibility when the title bar changes state passes the raw integers 8 and 0 to ViewUtil2.setVisibility. A comment has to explain what those numbers mean. The visibility values should be readable without that comment, with behaviour staying exactly the same.

In one branch, the code hides sigContainer, shows closeButton and makes the title background opaque. Right there it calls ViewUtil2.setVisibility(8, contentLayout), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The other branch calls ViewUtil2.setVisibility(0, contentLayout). Every neighbouring visibility call in these branches already uses the View constants. The magic numbers are the odd ones out, and the comment exists only to decode them.

I'll pass View.GONE and View.VISIBLE directly and delete the comment, since it becomes redundant. I'm not changing how ViewUtil2 works or switching to contentLayout.setVisibility. ViewUtil2 may do more than a plain call, such as null checks or handling several views, so bypassing it could change behaviour. The constants have the same values as the literals, so runtime behaviour is identical and no other code needs to change. A test, if there is one, would only need to check that contentLayout is gone in the opaque-title state and visible in the transparent-title state.